Several home recommendation and generic display classes import ImmutableList under the one-letter alias `c`. That hides the real type in constructor signatures such as `onHelpButtonClick`, and readers have to trace imports to understand them. Signatures should name the actual type, with no change in behavior.

In HomeRecommendationSetContent, `kotlinx.collections.immutable.ImmutableList` is imported as `c`. The `onHelpButtonClick` parameter is therefore typed `Function1<c<RecommendationCollectionHelp>, Unit>`. It is unclear why the alias exists, and it reads like a stray generic parameter. An import alias only renames the type, so dropping it and writing `ImmutableList<RecommendationCollectionHelp>` keeps the exact same type. Callers that pass lambdas need no change. I prefer a plain import over a fully qualified name in the signature because the rest of the imports here are plain and short.

The same alias sits in the sibling HomeRecommendation content classes and the GenericDisplayAdapter3 classes. Some product item files also have a `ColumnScope as v0_2` alias. All of these need the same cleanup together so the pattern doesn't linger. Before dropping the import I should search the file for any other use of `c`, because a leftover reference would fail to compile. A compile is the real check here. Any UI test that exercises the help button callback should still pass unchanged.